The fields on the FD calculator screen have confusing names. The output labels are called returnPrincipal and returnInterest, though one shows the maturity amount. The inputs are named principal, InterestRate and Year, in mixed case. Other classes reach these fields directly, so the names should match the views and the figures they hold, and readers should not be misled.

FDCalculatorFilledScreen keeps three EditTexts and two result TextViews as public fields. FdCalClickListener and the calculator test read them straight off the screen. Today returnPrincipal is bound to R.id.maturityText, but the listener writes the compounded maturity into it, not the principal. The inputs principal, InterestRate and Year use inconsistent casing. InterestRate is bound to R.id.prepaymentInput, and that id is itself misleading, so the field name is the only clear hint of what the view holds. I'll rename the outputs after their view ids, maturityText and interestText. The inputs become principalInput, rateInput and yearsInput. I'll leave the resource ids alone, because renaming those would reach into the layouts.

These are public fields, so every reader has to change together. The listener builds its validation array from them, parses them, and sets the result text. The test builds its input array from them. In the listener I'll also tidy the local names: context becomes fields, ct becomes dotCount, rpi becomes maturity. The quarterly-compounding formula and the validation stay exactly as they are. The EMI screen and its listener have the same kind of misnaming, with totalPayment holding the EMI, so they get the same treatment. The existing test must keep passing unchanged apart from the field names. It still types 10000, 8 and 1 and expects ₹10824.32 in R.id.maturityText, which shows the behaviour stays the same.